The test `leavingTheAppWhileReadingOpensThePause` in `AppStartTest` sets up a returning reader with a downloaded book. It does not reflect what a real reader has at that point. No English score is prepared for the book, as the book language picker would normally do. Under Robolectric the narration also never actually plays. The test should put the reading screen into the state a real user would see, so that leaving the app mid-reading really exercises the pause.

Right now the test copies the stub `origin_vsl` content into the files directory and marks the tutorial as shown through `prefs.isTutorialShown`. It then launches to the main menu and opens `Destinations.reading(1, "origin_vsl", "en")`. Nothing prepares the per-book score that the language picker normally sets up before reading starts. The reading screen therefore probably starts from a state no real user reaches, and the pause path may not be exercised as intended. I will set the score up the same way production does. I will build an `EncryptedPrefsDataSourceImpl` over the existing `prefs` with a `CRMAnalytics(context)`. Then I will call `prepareScoreIfNeeded("origin_vsl", getPageContent(context, "en", "origin_vsl"), "en")`. I prefer this to writing raw pref values by hand, because reusing the real entry point keeps the test in step with however the score is stored.

The second gap is narration. Robolectric's `ShadowMediaPlayer` plays a data source only when it has media info for it. Without that info the narration probably never starts, and the pause on leaving the app has nothing to interrupt. I will register a media info provider that returns `MediaInfo(5_000, 0)` for any source. That gives a 5-second length with no preparation delay. A blanket provider is simpler than registering each narration file path, and the test does not care which file plays.

I still need to check that the provider set here is reset between tests, so it does not leak into other cases. I also need to confirm that `getPageContent` reads from the copied content under `filesDir`. The test should pin down that backgrounding the app while narration is playing on the reading screen opens the pause.